Batmobile access checks the wrong entity's armor. A player in a full Waynetech suit (chest, legs and feet items tagged battag:waynetech) can't get in by right-clicking unless they also have the batsuit effect. The armor path looks at the clicked entity's equipment, not the player doing the clicking. Access should depend on what the clicker is wearing, as the rest of the check already does.

Right now the access condition in BatmobileRightClickedProcedure has two halves. The first asks whether `sourceentity`, the clicker, has `BATSUIT_EFFECT`. The second reads the CHEST, LEGS and FEET slots through `m_6844_` on `entity`, which is the clicked Batmobile, and tests each for the `battag:waynetech` tag. A vehicle probably never carries a full tagged armor set, so the armor path almost never grants access. A player in the right gear is refused unless the effect is active. The comment above the check says the same wrong thing: "the clicked entity's".

The fix is to read all three slots from `sourceentity`, matching the effect check, and to correct the comment to "clicker's". I'm keeping the `instanceof LivingEntity` guard with its `ItemStack.f_41583_` fallback. A clicker that is not living then gets an empty stack, which fails the tag test instead of throwing. The null checks on `entity` and `sourceentity` at the top stay as they are. Everything inside the branch, including the sneaking and cryptographic sequencer handling, should be untouched.

A test should pin down three cases. A clicker with all three tagged pieces and no effect gets access. Missing any one piece denies access. Having the effect still grants access with no armor at all.